The incoming-call screen opens its socket connection to a fixed server address written directly into the activity. Whenever the backend moves, this screen has to be edited and rebuilt. The call socket should follow the same configurable backend address that the rest of the app's requests use.

Right now CallIncomingActivity builds its socket in an instance initializer by calling IO.socket with a literal address on port 8888. A URISyntaxException is rethrown as a RuntimeException. A shared ApiConstant class now holds SOCKET_SERVER, which reads the mew.server JVM property and falls back to a local address on port 8888. The request managers build their URLs from this same base, so this screen is the odd one out. I'll import ApiConstant and pass SOCKET_SERVER to IO.socket, leaving the exception handling unchanged. I'm not keeping a per-activity override, because that would bring back the drift I'm trying to remove.

There is one edge case. If mew.server is set to something that is not a valid URI, the initializer still throws while the activity is being constructed. Other screens that open sockets probably still hard-code the address and need the same fix. A test should check that the socket points at SOCKET_SERVER, both with the property set and with it unset.